AddToCartTask and several sibling use cases create their subjects through an opaque type, d_2, called via d_2.e(), imported from g.b.l0. Nobody can tell what it is or what it promises. The code should use the standard RxJava subject directly so its behaviour is clear and the odd dependency can go.

AddToCartTask keeps a d_2<Order> field and, each time the observable is built, assigns subject = d_2.e(), then attaches doOnDispose and doOnComplete (both calling cancelTimer) and doOnError (calling handleError). The name reveals nothing, but the usage points to a plain hot subject: a fresh one per call, fed later by the timer's callbacks, with no replay or initial value assumed. So the direct replacement is io.reactivex.subjects.PublishSubject, with PublishSubject.create() in place of d_2.e(). BehaviorSubject or ReplaySubject would add buffering that the code never relies on. The field type changes with it, and the doOn chain stays the same.

The same d_2 pattern is in OrderCompletionWaiter, LiveOrderStatusListener, OrderNumberWaiter and TokenRefreshPoller, so I convert them together so no file still needs g.b.l0. Other callers probably exist and still need a search. One thing to check: the task's timer may emit before anyone subscribes, and PublishSubject drops such items. A test should pin that an order pushed after subscription arrives, and that dispose and complete both cancel the timer.